When a page asks to download an app and the user confirms in the download-confirmation dialog, the download runs but its completion is not reported through the callback the page request set up. The non-confirming path already does this. Confirmed downloads should notify the same callback as unconfirmed ones.

In JSBridgeProvider, the branch that skips confirmation passes its downloadCallback straight to ApkDownloader.startDownload. The confirm branch instead builds a DownloadConfirmListener with only the host and the url. That listener's onClick then creates its own DownloadFinishListener around itself. So whatever downloadCallback the provider prepared is dropped whenever the dialog is shown, and the two paths behave differently once the download finishes.

I'll pass the provider's downloadCallback into the listener's constructor and hand that to startDownload in onClick. That is simpler than trying to make DownloadFinishListener copy the provider's behaviour. The only constructor call site I need to update is in JSBridgeProvider, and I should search the project for any other callers.

DownloadFinishListener may then have no users left. I need to check that before removing it.

A test should confirm the positive button and verify that ApkDownloader receives the exact callback instance the provider supplied.